The abstract DescriptiveElementBinding inflates a layout and documents itself as the binding for descriptive_element. That resource is no longer the one this binding should come from; the rich-text parameter item layout is. Inflation and the docs should agree with the layout actually in use.

At present, inflateWithComponent passes R.layout.descriptive_element to inflateInternal, and both the class Javadoc and the inline comment name that layout. The binding now belongs to the rich-text parameter item layout, item_parameter_rich_text. I am probably renaming or replacing descriptive_element with that resource in the other files changing alongside this one, so keeping the old reference would at best inflate a stale layout and at worst fail to compile. The simplest fix is to point inflateInternal at R.layout.item_parameter_rich_text and update both comments. I am not renaming the abstract class itself; callers keep using DescriptiveElementBinding, and the root is expected to yield ItemParameterRichTextBinding, a concrete subclass.

I still need to check the other inflate and bind overloads in this class for leftover references to descriptive_element. I also need to confirm that the new layout's root really produces a binding castable to this type. A test should inflate through inflateWithComponent and assert the result is an ItemParameterRichTextBinding.